Many click and callback handlers across the watch-face companion screens copy a class-level zero constant into a local variable that is never read. The constants exist only to feed those reads. Clear out this dead noise so the listeners are easier to read and the activity classes carry no meaningless fields.

In this click dispatcher, both branches start by reading a static int into a local: activityInit from VectorFlagComplicationActivity.STATIC_INIT in case 0, and dialogInit from LoadingDialog.STATIC_INIT in the default branch. Neither local is used afterwards. The real work is the null check on this$0 followed by the subscription routing, or by dismissIfShowing. The constants are zero, and their comment in VectorFlagBaseActivity says only that listeners read them under these names. So the reads carry no meaning.

I could make the fields private or add comments explaining them, but that keeps dead state around. It is cleaner to drop the unused locals in every listener and then delete STATIC_INIT, initToken and DEFAULT_INDEX from VectorFlagBaseActivity, and STATIC_INIT from LoadingDialog. Subclass references such as VectorFlagShortcutActivity.DEFAULT_INDEX resolve to those inherited fields, so every such reference must go first or the build breaks. The null checks stay ahead of any state change, except in ComplicationItemSelectedListener, which has none. A successful compile plus the existing click behaviour, the delayed refresh versus the subscribe redirect and the dialog dismissal, is what a test should confirm.